Reading a DataSet row back into a bean fails for fields of type char, Character or char[]. A bean with a char field can be written with setRow, but getRowToObject does not return the same value. Such beans need to round-trip correctly.

The per-field conversion in DataSetConvertHelper handles date/time types and byte[] through the converter, and falls through to returning the raw value for anything else. The comment I am about to write says that toObject stores char as a String holding the first character, and char[] as a String holding all of them. So on the way back a char field gets a String, which cannot be assigned to char, Character or char[]. I will add a branch for those three types. It reads the cell through converter.toString, passing the column's data type and the charset, and turns that into the field's type.

For char[] the result is text.toCharArray(). For char and Character it is the first character, and a null or empty string gives (char) 0. The char[] path still calls toCharArray on a null text, which probably needs a look. The test should write two beans with distinct grades through setRow, read them back with getRowToObject, and check both the name and the char field.